The quiz screen is fragile around two ordinary events. When the user cancels the storage permission dialog, Android reports the result with empty permission and grant arrays, and the screen should take that quietly instead of failing. Pausing and resuming the screen should also not leave the download broadcast receiver registered once the screen is paused. Otherwise it can leak or fire against a screen that is no longer in front. I want a regression test that keeps both behaviours sound.

The quiz tests already have a case for the results screen. There is nothing yet that drives QuizActivity through a permission result or through its lifecycle. I probably need to look at QuizActivity's onRequestPermissionsResult to see whether it reads grantResults[0] without checking the length. I also need to see whether every register of downloadReceiver in onResume has a matching unregister in onPause. Whatever fix those need goes in QuizActivity. The field also has to be reachable from a test in the same package. My job here is to pin the behaviour down.

I start from StartApp.freshServer and Learning.signIn, as the other tests do. Then I build QuizActivity with course_id "1", adap_pos 7, lecture_id "106" and section_id "12", keeping the ActivityController so I can step the lifecycle. I call onRequestPermissionsResult with request code 1 and empty arrays, which is what a cancelled dialog sends. The test only has to get past that call without throwing. Then I run pause, resume, pause. Ending on a pause after a second resume checks that every resume's registration gets released, not just the first one. Instead of counting receivers, which other components may also register, I go through the application shadow's registered receivers and use assertNotSame against quiz.downloadReceiver. That ties the check to this one receiver. One caveat is that the check only sees the current field. If the activity makes a fresh receiver on each resume, an older one could leak without the test noticing, so I'll confirm it reuses a single instance.